The reference links screen's binding still casts its two included layouts to the old binding classes. The horizontal recycler include and the no-internet include now have different binding types, so the casts no longer fit. The screen needs to build against the current types without a ClassCastException at construction.

Right now ReferenceLinksBinding's private constructor passes bindings[1] to the FrameIncludeBinding super constructor as RecyclerViewHorizontalBinding and bindings[2] as ViewNoInternetBinding. The other screens that share these includes, such as DashboardBinding, ClassParticipantBinding and LeavesBinding, are moving to HorizontalRecyclerBinding2 for the horizontal list and ButtonLayoutBinding for the no-internet view. FabChartBinding's fields are also moving, so those two includes probably now resolve to the new binding classes. That leaves this constructor casting to the old types.

I plan to change only the two include casts. The FrameLayout from slot 0, the TextView from slot 3, the slot order and the localFieldCount of 2 all stay as they are. FrameIncludeBinding's constructor parameters probably need the same type update, and I still need to check that. I also need to check any onFieldChange in this class that casts its includes, since local field 0 is the recycler and 1 is no-internet. A test should inflate the layout and confirm that construction succeeds and that both include bindings are the expected types.